The page-flow structure builders and related model code still get the job manager through the deprecated `Platform.getJobManager()`, so the build shows deprecation warnings. One fallback lookup in the page-flow builder also declares a local `actions` list whose name probably clashes with another `actions` in scope. I want these warnings gone, with scheduling-rule handling and action lookup behaving exactly as they do now.

When the page-flow builder builds a structure, it takes the project modify rule with `Platform.getJobManager().beginRule(rule, monitor)` inside a try block. It releases the rule with `endRule` in the finally block, so every exit path releases it, including cancellation. `Platform.getJobManager()` is deprecated in favour of `Job.getJobManager()`, which returns the same job manager. I will switch both calls and import `org.eclipse.core.runtime.jobs.Job`. I keep the begin/end pairing and its placement inside try/finally exactly as it is, because that placement is what guarantees release. The same swap belongs in the page builder, the form-bean builder, `PageFlowProject` (including its `find(this)` call) and `TilesDefinitionReference`, so none of them still uses the deprecated accessor. Whether `Platform` is still needed elsewhere in each file, and so whether its import can go, still needs a look.

Separately, the global-model fallback in the action lookup names its list `actions`. This probably hides another `actions` in the enclosing method, which draws a warning and makes it unclear which list is searched. Renaming it to `globalActions` and passing that to `findOrCreateDominantAction` makes clear that the global model's actions are searched, with the same arguments as before. A test should check that the builder still acquires and releases the rule, including when the monitor is cancelled. It should also check that an action missing from the module model is still resolved from the global model with the global flag set.